In the Robolectric app tests, images loaded through Glide never show up. Screenshots and view dumps only ever capture the placeholder, so a test cannot check that the daily prayer banner really loads. Tests need a way to let real background work finish, and screenshots should include the pictures that were loaded.

AppHost settles the app by idling the main looper and watching its own in-flight counter for network calls. It stops once both stay quiet, then follows on. Glide decodes on executors of its own, outside that looper. It posts the result back to the main thread only after real time has passed. So when settling stops, the ImageView still holds please_holder, and the screen dump and PNG show the placeholder too. Adding Glide's threads to the in-flight count would mean hooking into its executors, which is probably too invasive. I will use a polling wait instead: a public await(BooleanSupplier) that sleeps 100 ms and then idles the main looper. It stops once the condition holds or after 50 rounds, which is about five seconds.

The wait returns quietly on timeout, so the test's own assertions report the failure. Before each screenshot I also sleep 300 ms and idle once. That is best-effort, so pictures are likely but not guaranteed to appear. DailyPrayerTest should wait until ivBanner's drawable is no longer please_holder, then assert that it is a BitmapDrawable whose resource id differs from the placeholder.